The data binding class for the text card overrides methods with unclear one-letter names (G, N, L, Q, S) and takes a binding component of an unclearly named type. That makes the class hard to read and to check against the data binding contract. It should use the standard, descriptive binding API names so its behaviour is obvious and it stays consistent with the other card bindings.

Right now CardTextBinding overrides G, which clears mDirtyFlags to 0, and N, which sets mDirtyFlags to 1 and then calls S. It also overrides L, which reports whether any flags are pending, and Q, a field-change hook that always returns false. None of these names says what the method does. I want to rename them to the standard data binding names: executeBindings, invalidateAll, hasPendingBindings, onFieldChange and requestRebind. The constructor should take androidx.databinding.DataBindingComponent. Apart from the onFieldChange parameter order, this is only a renaming, so the flag values and the logic stay exactly as they are.

The risky part is that onFieldChange is not just renamed. Its parameter order changes from (localFieldId, fieldId, object) to (localFieldId, object, fieldId). This class ignores the arguments, but the base class and everything that dispatches to this hook have to change in the same step. So do the sibling bindings, such as the category card, which switches on localFieldId and forwards fieldId. If they don't, an override marked @Override stops compiling. It probably also needs a look at CardTextBaseBinding and its superclass. A test should check that invalidateAll makes hasPendingBindings true, and that executeBindings afterwards makes it false.